Several classes, including the offers repository, guard their non-null parameters through a helper whose name, `dkk`, says nothing about its purpose. Anyone reading the constructor or `getOffers` has to look elsewhere to learn that these calls are null checks, and the meaning is hard to trust. Maintainers want these guards expressed through the standard Kotlin runtime null-check calls, so the intent reads clearly where it is used and matches what other Kotlin-compiled code does. The behaviour should stay the same: the same parameters are checked, in the same order, with the same empty message.

Today the `OffersRepositoryImpl` constructor calls `dkk.write` on `offersService` and `sessionDao` before it assigns `service` and `session`. `getOffers` does the same for `apiVersion` before it reads the session's current filter. Each call passes an empty string as its second argument. From how the calls are placed, `dkk.write` is a parameter non-null assertion, but that has to be inferred, because the class name `dkk` and the method name `write` give no hint of it.

The fix is to call `Intrinsics.checkNotNullParameter` with the same arguments and to import `kotlin.jvm.internal.Intrinsics` in place of `app.ui.dkk`. I could add a well-named wrapper in `app.ui` instead. That would keep an extra indirection, though, and the Kotlin runtime already provides exactly this check under a name every Kotlin developer recognises. The `(Object)` cast on `apiVersion` and the empty message stay as they are, so the calls keep their current overload resolution and arguments.

The same pattern appears in other classes: `TextFieldMasks`, `ControllerFactoryImpl`, `ActionButtonLambda`, `CEPCall`, `CrlvMappingKt`, and the two event decorators. Each of these needs the same substitution and an import of `Intrinsics`, replacing the `dkk` import where one exists. `CrlvMappingKt` also calls `dkk.read` on a single value, which looks like a plain non-null assertion on a local. That call maps to `Intrinsics.checkNotNull` instead. Other files probably use `dkk` as well, so I need to search the project and convert them in the same pass. Otherwise some call sites keep the unclear helper and the code ends up with two styles. Whether `dkk` can be deleted afterwards depends on whether anything else still references it, and that still needs a look.

The part I have to be careful about is behaviour. I am assuming `dkk.write` throws on null just as `checkNotNullParameter` does. If `dkk.write` throws a different exception type, callers that catch a specific type would notice the change, so I should confirm what it does before relying on that. The order stays the same: both constructor checks still run before either field is assigned, and the `apiVersion` check still runs before any use of `session` or `service`. The Kotlin runtime also has to be on the classpath of every module that now imports `Intrinsics`. That is probably already true for these modules, but it is worth checking.

A test should construct `OffersRepositoryImpl` with a null `offersService` and then with a null `sessionDao`, and expect each to fail. It should call `getOffers` with a null `apiVersion` and expect a failure before the service or session is touched. With valid arguments, the constructor and `getOffers` should proceed normally. Matching checks on the event decorators and `TextFieldMasks.create` would cover the rest of the converted sites.